On the coach login screen, two things go wrong. The empty-password check does not test the password that was actually typed. A rejected coach whose account has no numeric coach id is also not shown the reviewer's rejection reason. Both should behave correctly so coaches get accurate feedback.

When the phone number is valid, the login handler checks passWord.length() to decide whether to show "密码不能为空". The value that is entered and later used is pwd, so the check probably looks at a different variable than the one the user filled in. An empty password could then slip through, or a valid one could be flagged. I'll base the check on pwd so the emptiness test matches what gets submitted.

Further down, the response for a coach whose coach_id is not a number is parsed into dataTT. In its rejected branch, though, the "jujue" extra is filled from dataET.getReview(). In that path dataET is probably null or left over from another parse, so the rejection text is missing or the app crashes. DataTT exposes getReview() itself, so I'll read the reason from dataTT. A test should cover two cases: an empty password shows the toast, and a rejected non-numeric-id login passes dataTT's review through as "jujue".